The sort menu listener in the more-settings bottom sheet is written against names that are unclear and do not line up with the rest of the code. Its interface, callback method, null check, dismiss call and sort-field type all use opaque names, while the settings fragment and preference helper now use the Material, AndroidX and Kotlin names. The listener should work with those same APIs and sort types so it compiles against them and is easy to read. The menu's behaviour should stay exactly as it is.

Right now the listener implements `NavigationView.c_2` and overrides `a(MenuItem)`. It checks the argument with `e.w.c.f.e`. It matches the item by group id and then by item id, and stores a `PreferenceHelper.SortOrder` or a `PreferenceHelper.SortBy` through the helper. Then it calls `fragment.M1()` and returns true. None of these names mean anything on their own. They also no longer fit the code around them. `MoreSettingsFragment` now extends `BottomSheetDialogFragment` and overrides `onCreateView`. The Kotlin `PreferenceHelper` exposes its sort field as the enum `SortField` through the `sortBy` property, and has no `SortBy` type.

So I implement the Material `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. I use `Intrinsics.checkNotNullParameter` for the argument check, which matches the fragment and the `Options` and `OutputConfig` classes. I switch the local variable and the constants to `PreferenceHelper.SortField`. I call `dismiss()`, the inherited dialog-fragment method. I could keep a small adapter that maps the old names onto the new ones, but that would leave two vocabularies side by side. Renaming in place keeps the listener consistent with the fragment that registers it.

The behaviour has to stay the same. An item outside both groups stores nothing, but it still dismisses the sheet and returns true. An unknown id inside the sort group still throws "Unknown sort option." DURATION still has no menu item. The store calls in the unchanged middle still need a look, to confirm they match the setters that the Kotlin `sortBy` and `sortOrder` properties expose to Java. A test should pin down four things: each order item and each sort item stores the expected value, a foreign item only dismisses and returns true, an unknown sort id throws, and a null argument is rejected.